The banner carousel adapter calls its layout manager and inner RecyclerView through short, unclear method names (c2, g2, j2, u1, e0) instead of the documented RecyclerView and LinearLayoutManager methods, and asks its listener to refresh through a name that no longer matches the listener. The same kind of cleanup is going on in neighbouring adapters and fragments. I want the banner code to use the real, readable API so that it builds against the current listener and library, and so that the wrap-around scrolling and thumbnail loading can be read and checked against the comments that describe them.

The adapter reports one item of BANNER_VIEW_TYPE and hosts a carousel. When scrolling goes idle, it reads a position from the layout manager, and if that position is the last banner it sends the pager back to page 1. In onScrolled it reads the last and first visible positions. Moving right onto the last index jumps to 1, and moving left onto index 0 jumps to itemCount - 2, so the two ends act as turning points. A page callback also looks up the view holder for currentItem and, when one exists, loads its thumbnail. All of these calls go through names like c2(), g2(), j2(), u1() and e0(), which say nothing about what they do. refresh() forwards to listener.refresh(), and that name probably no longer matches the listener interface, so it is worth checking the interface.

I am mapping each call to the public method its surrounding code and comments call for. The idle check needs findFirstCompletelyVisibleItemPosition, the same call the channel adapter's resumeScroll now uses. onScrolled needs findLastVisibleItemPosition and findFirstVisibleItemPosition, the jumps need scrollToPosition, and the thumbnail lookup needs findViewHolderForAdapterPosition, which may return null, as the existing null check expects. I am not changing the wrap logic or any thresholds; the outcome is the same behaviour under readable names. These methods require layoutManager to be a LinearLayoutManager, which I still need to confirm where it is declared. refresh() will call the listener's refresh-request method, and the listener's implementers need a look so they match.

One edge case: findFirstCompletelyVisibleItemPosition returns NO_POSITION while nothing is fully visible. That value equals items.size - 1 only when items is empty, so otherwise nothing jumps. A test should pin down the behaviour with itemCount 5. Scrolling right onto index 4 lands on 1, scrolling left onto 0 lands on 3, and settling idle on the last banner returns to page 1. When the current page has no laid-out holder, no thumbnail loads.